The shared Glide image loader quietly rewrites the URLs it is given: it guesses a host for relative paths and forces https. This hides where images really come from and breaks any address that doesn't fit its guesses. Images should load from exactly the URL the caller passes.

Today `load` passes every URL through the private `imageUrl` helper before handing it to Glide. That helper turns null or empty into null and leaves anything starting with "http" alone. Any other path gets a hard-coded image host prefixed, unless it already contains a particular storage domain. Protocol-relative "//" URLs then get "https:", and everything else gets "https://". So the host that actually serves an image is decided in this utility rather than by the data. If a path belongs somewhere else, the image fails to load, and it fails silently. I could extend the rules for more cases, but that keeps the guessing. I'd rather drop the helper and let `load` pass the string straight to Glide, with the same Application-context and `RequestOptions` handling as before.

The edge cases move to the callers. Relative paths and scheme-less "//" URLs are no longer completed. An empty string now reaches Glide as an empty string rather than null, so placeholder or error handling may behave differently. I still need to check that the server and every caller of `glide` supply absolute URLs. A test should pin down that `load` gives Glide exactly the input string, unchanged.